The board-serialization loop in SaveLoadDb is hard to read. Every append wraps the running string in a redundant String.valueOf call. It should be tidied to plain appends. Saved-game strings must come out byte-for-byte identical so existing saves still load.

Right now the nested loop over the 9×9 `cells` grid builds the save string one field at a time. Each statement rewrites `string` as `String.valueOf(string)` plus the next piece. For every cell it appends the empty flag as "1" or "0", then `CellType.toIndex(cell.kind)`, `Shape.toIndex(cell.shape)` and `Color.toIndex(cell.color)` separated by commas, and closes the cell with ";". The `String.valueOf` wrapper adds nothing, because concatenation already converts the operand. It only clutters a format that has to stay stable.

I'll switch each statement to `+=` and keep the pieces in the same order. There is one edge case. `String.valueOf(null)` gives "null", and `+=` on a null string also yields "null…", so output matches even then. I'll still check that `string` starts as a non-null value. I'm not switching to a StringBuilder in this pass, because I want the change obviously behavior-preserving. A test should serialize a known grid, including empty cells, and compare the result against the exact expected text.